The free-orders fragment is out of step with the base fragment, the request helper and the API service it relies on. Its lifecycle hooks, refresh entry point, navigation call, empty-view binding and the two network calls (loading free orders, closing one) still use names and signatures that no longer match, so the screen probably stops building. It should load, refresh and close positions as before, with visibility-driven event registration, the "-1" fallbacks and the item-click symbol hand-off unchanged. This matters because the positions tab stops working until it lines up again.

Today the fragment overrides onVisibilityChanged, onResumeRefresh, onLazyLoad, setListeners, registerEventBus, initViews and updateProfits. It builds requests with RequestHelper.request, calls getFreeOrders and closeOrder on ApiService2, handles failures in onFailure through errorHandler.handle, opens the chart screen with openPage and binds the empty stub through ViewBinding2 with an emptyView field. The base fragment, the Refreshable interface and those helpers now use other names, so each of these call sites probably no longer resolves. Elsewhere a sibling fragment gains an onRefresh override, which fits Refreshable now declaring onRefresh.

The fix is to rename each override and call to what the base class and helpers now expose. The hooks become onVisibleToUserChanged, onRefresh, loadData, bindListeners, initParam and initView, each except onRefresh still calling super first. Requests go through RequestHelper.subscribe, the endpoints become stockListDetail and closeStock, and the callback override becomes onError. openPage becomes openActivity, and the empty view binds through BindingUtil2 with a layoutNoData field. I could keep thin wrappers with the old names inside the fragment, but that would leave two vocabularies for the same lifecycle. Other screens are moving to the new names too, so matching them directly is cleaner.

Two spots need more than a rename. updateProfits is no longer declared anywhere the fragment inherits from, so it loses its override modifier but stays a public function so existing callers can still reach it. I should check who calls it. In onError the dismissible now goes into getDisposables() rather than to errorHandler, which follows what the new callback contract appears to expect. I need to confirm that getDisposables exists on the base fragment and is cleared when the view goes away. The comment in loadData says showLoading pairs with hideLoading in onSuccess or onError, so I also need to check that the error path still hides the loader.

The parameter maps change from HashMap<String, Any?> to HashMap<String, Any>, probably because subscribe's endpoints take non-null values. The order and symbol entries are already non-null through their "-1" fallbacks, so they are fine. login, serverID and token come from UserSession, and I still need to look at whether those getters can return null. If they can, the put would fail at runtime instead of sending a null.

Behaviour that must not move stays as it is. Visibility still unregisters before registering with EventBusHelper, so repeated visible callbacks never double-register. initParam still registers with EventBusManager, now from a different lifecycle point, so I should check that it runs once, before events arrive. An out-of-range click position still falls back through NumberUtil.ifNull, and the close path still sends "-1" for both order and symbol when the position maps to nothing.

A test should pin down a few things. A refresh calls loadOrders with true, while the first data load shows the loader and calls it with false. Becoming visible twice leaves exactly one EventBusHelper registration. Closing at an invalid index sends "-1" for order and symbol. A failed request lands its dismissible in the fragment's disposables and still clears the loader. With an empty orders list, updateProfits returns early without notifying the adapter.